The charger-tracking state in the main screen and the background service is held in fields named `check`, `checker` and `checker1`. Nothing about those names says which power source each one tracks or what true and false mean. That makes the plug-in and unplug handling hard to read and easy to get wrong when someone edits it. Rename these fields in both classes so their meaning is obvious. Behaviour, announcements and saved preferences must stay exactly as they are.

Both the activity's receiver and the service's receiver use `check` to record the last detected source: 0 means none yet, 1 means AC, and 2 means USB. Two static booleans sit next to it. `checker` is true while AC is not plugged in and becomes false once the AC plug-in has been announced. `checker1` does the same for USB. The service's own comment says this. The unplug branches read these flags through a double negative like `!checker`, so the unplug logic takes some decoding. I'll rename them to `powerSource`, `acUnplugged` and `usbUnplugged`. With those names, `acUnplugged = false` reads as "AC is now plugged in", and the flags' default of true makes sense.

I'm choosing a pure rename over replacing the int with an enum or collapsing the two booleans into one state. A rename keeps every comparison and assignment intact, so the logic stays the same. That includes the fallback branch that clears stale flags when power went out while nothing was running.

The service also reads and writes these flags under the preference keys "powerac" and "powerusb". Those keys must not change, or a restart would lose the saved state and repeat an announcement. Only the Java identifiers move. Because the flags are static, other code in the project may refer to `MainActivity.checker` or `MyService.checker1`, and that needs a search. A test should confirm that the sequence of plug, repeat broadcast and unplug still speaks once per transition and leaves the same stored preference values.